Deleting a project from the income-and-pay project list no longer works. The delete-confirm listener still uses the activity's old list fields and old service call, so it is out of step with the activity. Confirming a delete should again remove the chosen project, taken from whichever of the two lists is showing.

The confirm listener builds the project id from the row at `position`. When `activity.isIn` is true it reads from the first list, otherwise from the second, and it turns a missing id into the string "null". It then asks the activity's service to delete that id. The activity now keeps its rows in `listData_one` and `listData_two`, and it uses a `business` object whose method is `removeProject`. The listener still points at `dataList0`, `dataList1` and `capitalService.deleteProject`, so it needs to follow those names.

I keep the logic the same: the `isIn` choice between lists, the `projectIdKey` lookup, the string concatenation, and the JSONException catch around the call. I only swap the field and method names. A wrapper or getter on the activity is an option, but direct field access is how this listener already works. Some activities are loosening private fields to package access for listeners like this one, so the same pattern fits here. I should check that `listData_one` and `listData_two` are reachable from this class. I should also check that `removeProject` still throws JSONException, because if it doesn't, the catch block won't compile. A test should confirm that the id of the tapped row in the correct list is the one passed to `removeProject`.